The comment above the skeleton_attaker_gard layer registrations points readers to "line 40" for the base model. That line number is wrong and will go stale whenever the file is edited. The comment should point to the base model's registration reliably.

The method registers one layer definition per model. Before the skeleton_attaker_gard entries, a comment explains that each animation variant has its own LAYER_LOCATION, so the three variants and the base model each need their own call. It then says the base model is "at line 40". Counting from where this block starts, line 40 is actually the registration for Modelskeleton_attaker_gard_animation_1, not the base model. So the reference already misleads, and any line inserted above it shifts it further. The base model's registration probably sits further down among the following entries, though I'll confirm that when I edit.

Replacing the line number with a relative word like "below" keeps the note accurate without tracking positions. I could name the base model class instead, but "below" is enough and avoids guessing its exact name. Only the comment changes, so registration behaviour and ordering stay the same. No test is needed beyond confirming the file still compiles.